On the calendar's day view, the dose cards list each child due that day. Tapping a card's give button should open that child's dose screen on the same day, with the give-vaccine step already open, so the user can record the dose right away. A test must guard this flow.

The existing test in SchedulesTest only checks the calendar's `doses_list` ListView. It checks that the adapter holds at least one item and that the first `NewDoseItem` has the test child's `childid`. Nothing follows the card's `btn_givedose` into `ChildScheduleNew`. So a regression in the intent extras, or in the screen failing to jump to the right day or open the give step, would go unnoticed. I extend that test. It lays out the calendar so the list has child views, clicks the give button on the first card, and builds `ChildScheduleNew` from the next started activity. It then asserts two things. The ViewPager's current card's `CardDate` is the same day as `today`. The latest dialog's title equals the `Give_vaccine` string.

The child fixture probably needs `child_image` set to an empty string. The schedule screen likely reads that field when it renders the child, and a missing key could make it fail. I have not checked this and still need to confirm it.

I assert the title through a resource string, not a literal, so it doesn't depend on locale. I compare dates by day only, because `CardDate` may carry a time.